The foreign-property annex still reads the municipality and the R1001/R1003 values from the old source data definition. The source data now comes from the text prestations capital definition, like in the out-of-canton annex. The import should take these values from the current source. Otherwise the municipality, VALUE_R1001 and VALUE_R1003 do not carry over correctly when a return is imported.

In the import routine of ForeignPropertyAnnex, the municipality goes through copyValue with Form51CfData.MUNICIPALITY as its source. The two values VALUE_R1001 and VALUE_R1003 go through canCopy with Form51CfData.VALUE_R1001 and VALUE_R1003. Everything else uses importValueFromSource and is not tied to a source identifier. The out-of-canton annex is moving in the same way, from Form51ChData to TextPrestationsCapital2. There, li000, nr013 and nr042 are its source fields. By analogy I map the municipality to TextPrestationsCapital1.li001, R1001 to nr013 and R1003 to nr042. I keep the copyValue and canCopy calls and change only the source keys, not the import mechanism. The land-value branch gated by getLandValueOption stays as it is.

I still need to check that TextPrestationsCapital1 really exposes li001, nr013 and nr042, and that the field types match the targets. I also need to check whether anything else still refers to Form51CfData. A test should import a source holding values in those three fields and check that municipality, R1001 and R1003 arrive in the annex. The other imported fields should not change.